The base activity that every screen extends no longer builds against the current shared modules. Several things it relies on have been renamed or moved: the app config class, the loading dialog, the player holder, the mini-player state and the analytics tracker. The swipe-back helper it calls in onCreate and onDestroy is no longer available either. Every screen should compile again and keep its current behaviour: a tap outside a maximized mini player collapses it, configuration changes still reach the player, and the loading dialog shows, updates and hides as before. Swipe-back support comes out of the base class.

BaseActivity injects an AppConfig and two statistics trackers. On ACTION_DOWN, dispatchTouchEvent checks whether the mini player is visible and the touch falls outside its bounds. If the player is maximized, it collapses it and consumes the event. onConfigurationChanged forwards the change to the player holder. onCreate wires up SwipeBackHelper when isSupportSwipeBack is set, and onDestroy tears it down. The loading dialog is created once per activity and only has its message updated on later calls. All of this runs against names that the surrounding modules no longer expose. The sibling base classes are moving the same way: BaseFragment, BaseDialog and BaseDialogFragment already use AppGlobalConfig, and BaseDialogFragment already uses DefaultLoadingDialog.

Most of the work is renaming. AppConfig becomes AppGlobalConfig, LoadingDialog becomes DefaultLoadingDialog, overrideTransition now comes from app.util, PlayerHolder from player, and AnalyticsTracker from app.analytics5. The dialog API changed too, so setOutsideCancelable, updateMessage and dismissLoading map to setAllowCancelable, setLoadingText and dismissDialog2. MiniPlayerState now exposes accessor methods instead of properties, and PlayerHolder is reached through getInstance() with onConfigChanged() as the refresh call. In the touch handler I read the bounds once into a local before the containment check. It reads more clearly, and the check keeps its old logic: the same inclusive ranges on rawX and rawY, and the same early return of true only when the player is maximized.

The two statistics fields currently have their types crossed: statisticsTracker is typed as the interface and pageStatisticsCreator as the Impl. I swap them so each name carries the type its callers expect. That is an inference from the names, so I still need to check the subclass call sites on both fields before trusting it.

Swipe-back is the one real behaviour change. I could keep calling some replacement helper, but with SwipeBackHelper gone there is nothing to bind to. Its teardown in onDestroy only makes sense paired with the setup in onCreate, so both come out together and nothing is left half-registered. The back-press callback into goBackToHistory stays, so back navigation still works. isSupportSwipeBack, the private isSwipeBackEnable flag and the configure* methods are probably now dead. Subclasses that override them will silently do nothing, so I need to look at those overrides and decide whether to delete them in a follow-up.

Edge cases: the touch handler stays wrapped in runCatching, so a bounds lookup that fails before the player exists can't crash input dispatch. The player refresh in onConfigurationChanged stays in its own runCatching, because getInstance() may throw or misbehave when no player has been created. onDestroy still hides a showing dialog before calling super. showLoadingDialog still builds the dialog only on the first call and calls show() only when it isn't already showing.

A test should check that an ACTION_DOWN outside the bounds, with the mini player visible and maximized, returns true and sets maximized to false. A touch inside the bounds, or one while the player is not maximized, should fall through to normal dispatch. Calling showLoadingDialog twice should reuse one dialog and update its text, and hideLoadingDialog should dismiss it. A configuration change with no active player should not throw.